The "can't find the store" view model has fallen out of step with the code it depends on. It still expects the map-provider controller for theme preferences, the old theme helper, and older names for directions, address, coordinate, marker and map-bounds APIs, so it no longer fits what its collaborators expose. The screen should keep working exactly as it does today: a dark or light map picked once at creation, a route drawn only when directions succeed, and the store address shown. A missing delivery id should also be logged as an error, not as info.

Today `CantFindStoreViewModel` takes a `MapProviderController` as `preferencesManager` and reads `appTheme` from it, passing that to `ThemeModeHelper.isDarkTheme` in two places. One is `init`, where the result goes into `setMapSettings(MapSettings(...))`. The other is `showRoute`, where it picks the route colour. The rest of the class uses `fetchDirections(originLatLng, destinationLatLng, deliveryId)`, `pickupAddress.formattedAddress`, `LatLng.of`, a `z_index` marker field and `MapLatLngBounds(bounds, animateChange, durationInMs)`. The surrounding APIs have probably moved on: theme preferences now seem to live on `DasherPreferences` as `themeType`, with a top-level `isDarkTheme`, and the other calls have new names. The class needs to follow them without changing what the screen does.

The factory that builds this view model, `OrderInfoPresenterProvider`, has to move to `Provider<DasherPreferences>` in the same slot, both in its constructor and in `create`. Each slot there has a distinct type, so a mismatch shows up at compile time and not as a wrong wiring at runtime. I keep the field name `preferencesManager` so the diff stays narrow. I also keep named arguments on `fetchDirections` and use the new names `origin`, `destination` and `deliveryUuid`. That way the origin and destination cannot be swapped silently if the parameter order ever changes.

For the night-mode setting in `init`, I assign `mapSettings` directly instead of calling `setMapSettings`. This probably reflects how the base class exposes it now, and I still need to check that the assignment triggers the same observers the setter did. The documented behaviour stays the same: night mode is read once at creation, and a later theme change does not reach this map. `showRoute` repeats the same `isDarkTheme(preferencesManager.themeType, resources)` check, so the route colour stays consistent with the map chosen in `init`. I want both call sites to use the identical expression so they cannot drift apart.

Logging changes on one path. When `loadDelivery` gets a null id, it still posts the generic "couldn't process" error to `errorMessageLiveData` and returns early. The `NullPointerException` now goes through `Logger.logError` instead of `Logger.i`, because a null id is a real fault and should not be buried at info level.

The rest of the behaviour carries over. The map is still shown only when `outcome.isSuccess` and `outcome.value` is non-null. The GPS-inactive branch still hides the map and the buttons. Both branches now read the store address from `printableAddress`. The origin marker keeps its 0.5/0.5 anchor and a z-index of 1, now set through `zIndex`. When `directions.bounds` is null, the bounds builder still falls back to the origin and destination. `MapViewState` still gets animated bounds with `ANIMATION_DURATION`, through `latLngBounds`, `googleLatLngBounds`, `animate` and `animationDuration`.

Tests should pin down the following. A null `deliveryId` posts the generic error message and makes no directions call. `MapSettings.isNightModeEnabled` follows `themeType` at construction. The state after a successful directions call has `shouldShowMap` true and uses the printable address, while an outcome with a null value keeps the map hidden. The origin marker has z-index 1 and a centred anchor. The map view state carries animated bounds with the expected duration, and uses the fallback bounds when directions have none.